The XML search test checks numeric XPath predicates only through the search API. There is no check that the numeric-field diagnostic tool reads and compares the same decimal values the index stores. A mismatch between the tool and the index would go unnoticed, so the test should catch it.

Today the test indexes documents with a price field and asserts XPath results such as price >= 10 matching x1 and x2. That only exercises the query path. The decimal term-positions utility, DecimalTermPositions, is run separately against an index directory, and nothing confirms its comparisons line up with what the index actually holds. I want an end-to-end check inside the same test, reusing the documents already indexed, instead of writing a separate fixture that might index data differently.

The index location isn't fixed, so I walk the configuration's id directory and pick the first path ending in data/text. I run the tool through server.run with the _numvals field, the price tag term, the ">" operator and the value 7. From the existing assertions, two documents should have price above 7, so I count "doc " occurrences in the output and expect 2. On failure the message should be the tool output, which makes a mismatch easy to diagnose. I also need the import for DecimalTermPositions.